The JSON parsers for call signalling objects, such as the error detail, participant state, media description and SSRC group parsers, all build their result in a local variable named `obj`. That generic name gives no hint of what is being built, so these hand-written parsers are harder to read and review. I want each local variable named after the type it holds, for example `detail` for the ErrorDetail. Parsing behaviour, field mapping and fallbacks must stay exactly as they are today.

In ErrorDetailParser.parseFromJson, a new ErrorDetail goes into `obj`. The method returns early when the current token is not START_OBJECT. Otherwise it walks the fields. The wire key detailedReasonString becomes detailedReason, with JSON null kept as null. The reason code goes through a switch where codes 0 to 6 map to REASON_0 through REASON_6 and any other code becomes REASON_OTHER. A missing reason keeps the default. There is no bug here. The only problem is that `obj` tells a reader nothing, and the same name appears in the sibling parsers.

I'm renaming only the local, to `detail`, and touching every use: the declaration, the detailedReason assignment, each switch branch and the return. I'm not restructuring the switch into a lookup table or a shared helper, though the nearly identical switch in ParticipantStateParser suggests one. That would be a behavioural refactor, and the two mappings differ: ParticipantStateParser has no case for code 0, so it falls to STATE_OTHER. Merging them would risk changing that. The sibling parsers get the same kind of rename, to `group`, `participantMedia`, `description` and `participantState`. RecentQuickExperimentsParser replaces `text2`, `str` and `str2` with `text`, `parameterName` and `universeName`.

Because this is purely a rename inside method bodies, there are no signature changes and no callers to update. Existing tests should pass unchanged. If coverage is thin, a test worth having checks that detailedReasonString fills detailedReason, that codes 0 and 6 map to their constants, that 7 becomes REASON_OTHER, and that a non-object token is skipped.